Testers and developers often need the BCE account ID of the account that is signed in, for example to look up backend logs, but the debug menu offers no way to get it. The tools panel of the debug menu should have a row labelled "获取 BceAccountID" (or similar) that copies the current account's ID to the clipboard. When nobody is signed in, it should say plainly that there is no BceAccountID and copy nothing, so nobody ends up pasting a stale or empty value. This needs a test for both the signed-out and the signed-in case.

In this test class, only the tracing test signs in. It does this inline: it calls `LoginManager.init()`, validates a personal `SapiAccount` with the "tr-bduss" credentials through `SapiAccountManager`, and calls `LoginManager.activateLogin(localBduss = "tr-bduss")`. It then waits only until `OtelTracing.isActive()`. Its `finally` block turns tracing off, resets the chat mode, and calls `LoginManager.logoutSilently()`. The new debug-menu test also needs a signed-in user, so copying those lines a second time would be wrong.

I'll move the sign-in into a private `signIn()` helper. The helper will also wait until `LoginManager.isLoggedIn()`, so callers know the login has finished before they go on. The tracing test keeps its own wait for tracing after the call. The logout goes into `tearDown()`, ahead of clearing `Hosts.origin` and stopping the stub. That way every test in the class ends signed out, including a test that fails partway. It also spares each signing-in test its own `try/finally` just for logout. Calling `logoutSilently()` in tests that never signed in is probably harmless, but I should still check that it is a no-op with no session.

The feature itself sits in the debug activity and in whatever reads the account ID. The test assumes `LoginManager.getBceAccountId()` returns the ID after the BCE activation step, which `activateLogin` probably performs against the backend stub. I need to confirm that the stub actually returns a non-empty account ID during activation. Otherwise the signed-in half of the test would fail for reasons unrelated to the menu. The tools panel row needs to use the `debugItemTitle` id inside `debugPanelRows`, because that is how the test finds it.

For the test, I build `DuMateDebugActivity` with Robolectric. The debug menu is a RecyclerView, so I have to measure and lay it out by hand; otherwise there are no child rows to search. I pick the tools entry by its title in `android.R.id.text1`, and `single` makes the test fail loudly if the entry is missing or appears twice. A small local helper opens the panel from the latest dialog, taps the account-id row by title, and idles the main looper. I clear the clipboard first so a leftover clip from another test cannot make the signed-out check pass or fail by accident.

The two edge cases are exactly what the test must pin down. Signed out, tapping the row must show an `AlertDialog` whose message mentions BceAccountID, and the clipboard must stay empty. I dismiss that dialog before going on, so the next `getLatestDialog()` returns the freshly opened tools panel and not the stale alert. After `signIn()`, I open the panel again and tap the same row. The ID must be non-empty, and the first clip item's text must equal `getBceAccountId()` exactly. That catches both "copied nothing" and "copied something else, such as the uid or the bduss".

There is a side effect on the tracing test: it now also waits for the login flag before waiting for tracing. That is a stricter precondition, but not a change in what it checks. Moving the logout into `tearDown()` keeps its cleanup the same, and the rest of its `finally` stays in place. The debug-menu test needs no `finally` of its own, because the only state it leaves behind is the session, and teardown ends it.